ScheduleFetchContinuation resumes the wrong repository method. Its invokeSuspend re-enters ChannelRepository.load, but the frame belongs to toggleFavorite. A resumed toggle then never finishes its own work. Resuming must return to toggleFavorite, and the comments should name the right method.

Right now invokeSuspend stores the result, sets the sign bit of label with Integer.MIN_VALUE, and then calls repository.load(null, this). The saved fields, savedRepository and savedChannel plus a flag, hold the state that toggleFavorite needs after it suspends. So when a suspended toggleFavorite resumes, control goes into load, which reads this frame's label and saved fields as if they were its own. That is the cause: the resume target does not match the function the frame was made for. The fix is to call toggleFavorite(null, this) and correct the two comments. I am not adding new fields or changing the flag handling.

Several sibling continuations have the same mismatch: PlayerSuspendContinuation, ChannelEntriesContinuation and ProgramScheduleContinuation. I am fixing them the same way, and others probably need a look too. I should check that toggleFavorite takes a placeholder first argument followed by the continuation. A test should suspend toggleFavorite, resume it, and assert it completes with the saved channel.